The Interactive screen in the discovery app does not build. It reads MTC timing and the section list through static fields on com.dorlavel.discovery.Object instead of from the parsed data it has in hand. It also calls DiaItem and LessonItem setters whose names no longer match those classes. As a result, actions would get the wrong timing ranges and sections could not be found by id. Interactive should compile again and use each action's own timing and the sections parsed from the given file.

Today, when the action list is built, Interactive loops over each act but checks com.dorlavel.discovery.Object.MTC to decide whether to fall back to the default range of 0 to 9999. When that field is set, it is assigned to every action. The timing belongs to each act, so the check and the assignment should both use act.MTC. Section lookup has the same problem. It parses a Sections object with Sections.ParserFromJson(file), then ignores it and loops over com.dorlavel.discovery.Object.Section. The loop should walk sections.Section so the match on s.Id == sectionID runs against what was just parsed. The static references look like slips. I won't make them work by filling that Object holder, because then every action and lookup would share one global value.

The item setters need to match what DiaItem and LessonItem now expose. That means setChineseTitle, setEnglishTitle, setChineseText, setEnglishText and setDiaDics. The tw fields still go to the Chinese setters and the en fields to the English ones. This is probably a rename in those classes, and I still need to check that each name really exists there. setMtc, setId and the direct field writes for dias, mediaPath and termsPath stay as they are.

Edge cases: an act whose MTC is null still gets the 0–9999 default. An act with its own MTC keeps it, even when a neighbouring act has none. A test should build two acts, one with MTC and one without, and check the resulting ranges. It should also parse a sections file and confirm the right section is found by id.